The home screen's callbacks only half work. When a callback chooses a screen to open, only salon details ever opens. Any other destination is silently dropped. The home card also ignores the user's most recent check-in. Users who are not checked in see nearby salons, or nothing at all, when what they want first is the salon they just checked into. Every starting point a home callback picks should open exactly once. When a recent check-in is stored, the card should lead with that salon and list the others found through it below.

Today `selectStartingPoint` handles only `StartingPoint.SalonDetails`. For that case it calls `sendEffect` with a `ShowSalonDetailsAction`, and every other `StartingPoint` falls through and does nothing. The cause is that the view model has no general route to navigation; it only has the one effect. I'll give it a `Channel<StartingPoint>` with `Channel.UNLIMITED` and expose it through `receiveAsFlow()`. Each starting point then goes to a single collector exactly once, and `trySend` never drops a value when nobody is collecting yet. A `StateFlow` would replay the last destination on every resubscribe and conflate quick repeats, so it doesn't fit one-shot navigation. Extending the effect sealed type per destination would just keep growing the when-chain. `HomeFragment` must collect the flow on `viewLifecycleOwner.lifecycleScope` and call `navigationManager.navigateToStartingPoint`. Salon details still open through the effect and the screen's `showSalonDetails` callback; the kdoc should say so.

For the card, `loadHomeSalons` branches only on the live check-in, then location, then an empty `Nearby`. I'll read `obroLioPreferences.recentCheckIn` only when `checkIn` is null. That puts it after the checked-in case and ahead of nearby. It goes through `dataLayer.fetchRecentCheckIn`, passing a `LatLong` when a location exists and null otherwise, plus the stored salon number. The result maps to `RecentlyCheckedIn(first, rest)`. `it.first()` throws on an empty list, so I need to confirm `fetchRecentCheckIn` always returns the recent salon at the head.

Other pieces have to move too. `BottomSheetFragment` has to find its nav controller from its own `sheet_nav_host` child, because starting points may navigate inside the sheet. The assisted view-model factory has to build its model from `CreationExtras` whatever class is requested. A Robolectric test should pin down the behaviour: a device in Minneapolis with a stored `RECENT_CHECK_IN` shows that salon heading the card. Tapping a card should open salon details, and the favourites flows should keep working.